On the home screen, the PDF, Word, Excel and PowerPoint tabs pile up observers on the shared document lists and flags. Each time a tab's fragment starts, it registers another observer. Some of these are tied to the activity, so they outlive the tab's view. After a few background/foreground cycles or tab switches, the same list update is delivered several times, and stale views keep receiving it. The wanted behaviour: a visible tab holds one set of observers however often the activity pauses and resumes, and it releases them when the user moves to another tab.

Today the four tab fragments observe the document view model's LiveData in two ways that both leak. Some list observers, such as pdfLiveData in the PDF fragment, wordLiveData in the Word fragment and the Excel document list, use requireActivity() as the lifecycle owner. They stay registered until the activity is destroyed, even after the fragment's view is gone. Other observers use the fragment as owner and are registered during the start path, including isLoading, the selection-mode and multi-selection flags, and mediationCallback. Each start adds a fresh observer, so repeated stop/start cycles stack them on the same LiveData.

My fix has two parts. Where an observer is set up with the view, I switch the owner to getViewLifecycleOwner(), so it goes away when the view is destroyed. Where registration happens on start with the fragment as owner, I call removeObservers(this), or the same owner, just before observe, so each start leaves exactly one observer. I considered moving every registration into view creation instead, but that would reshape the fragments' flow more than needed. Removing by owner is cheap and local. One caveat is that removeObservers(owner) drops every observer that owner holds on that LiveData. That is fine only if a fragment never registers two observers on the same LiveData under the same owner. I should check this per fragment. The PDF fragment ends up with pdfLiveData observed under both the fragment and its view owner, which are different owners, so it is not affected.

A test should pin this down from the outside. I'll add one in the existing tabs test that keeps the ActivityController around instead of just the activity. For each tab, it records the observer count on a neighbouring tab, switches to the tab under test, and records the count there. It then runs pause/stop/start/resume twice and expects the count to be unchanged. Finally it switches back to the neighbour and expects the neighbour's count again, which shows that leaving the tab releases what it added.

To count observers without changing production code, I read every public field of MainActivity.documentViewModel. For each LiveData field I read the private mObservers SafeIterableMap through reflection and sum the sizes. I use an identity set so a LiveData reachable from two fields is only counted once. This relies on AndroidX internals, but in a Robolectric test that trade-off is acceptable.